The quick settings test that taps tiles and checks they follow both the tap and the system never covers the auto sync tile. The test should also open that tile, tap it, and confirm that master sync turns on and the tile then reads "Auto sync on". Without this, a regression in auto sync can go unnoticed.

settingTilesFollowTapsAndTheSystem opens a tile spec of "1 9 22 7 11 ". It then taps brightness, do_not_disturb and others, and checks both the system setting and the announced state. I want auto sync in that string as tile 15, placed before 7 and 11. After the do-not-disturb check, the test should tap "auto_sync", assert that ContentResolver.getMasterSyncAutomatically() is true, and assert that shown("auto_sync") is "Auto sync on". That assumes the tile starts off, which is probably the Robolectric default, but it still needs a check.

Asserting only the system value is not enough. The tile has to refresh after the tap, and on the device the content service announces a changed switch. On Robolectric there is no content service binder, so the per-user master sync calls would fail or do nothing. I am extending ShadowSyncContentResolver so that getMasterSyncAutomaticallyAsUser and setMasterSyncAutomaticallyAsUser delegate to the existing global switch. The setter also sends ACTION_SYNC_CONN_STATUS_CHANGED, so the tile updates the way it would on a device. The shadow ignores userId, which is fine for a single-user test.